The helper that posts JSON and is supposed to hand back a JSON object never actually reads the server's reply. Callers always get an empty object, even when the request succeeds. Both the object and array helpers also create a new HTTP client on every call and never release it, so connections pile up over repeated use. The object helper should return the parsed response, and both helpers should clean up their client whether the request succeeds or fails.

Right now returnJSONObject builds a POST, executes it with a fresh DefaultHttpClient, and then calls response.getEntity() and discards the result. So results stays the empty JSONObject it was initialised to, and any caller expecting data gets nothing. The fix is to read the entity as a string with EntityUtils.toString, passing "UTF-8" as the default charset, and build the JSONObject from that text. This mirrors what returnJSONArray appears to do already, going by its comment about UTF-8 applying only when the response declares no charset. If the body is not valid JSON, or the request throws, the existing catch logs the exception and the method still returns the empty object. That behaviour is unchanged.

The second problem is the client's lifetime. In both methods the DefaultHttpClient is created inside the try and never shut down. I could share one static client, but that changes threading assumptions for every caller, so I prefer to keep per-call clients. That means moving the declaration above the try so a finally block can call getConnectionManager().shutdown() on every path, including exceptions. The entity is fully consumed before the finally block runs, so shutting down cannot truncate the response. A test should check that returnJSONObject returns the server's fields for a valid body, that it returns an empty object for a malformed body, and that the array helper still behaves as before.